The direct-connection network prefix "10.192.168" is hardcoded as a string literal in many places, including the ping check in WifiPingToPrinter. Checks that must agree can drift apart. The direct-network address range should be defined in one place, so every check stays consistent and any future change is made only once.

Today WifiPingToPrinter decides whether to ping by checking whether ownIP and sendAddr contain the literal "10.192.168". It pings only when both are inside that range, or when both are outside it. Otherwise pingRet stays false and the result counts as a failure. The same literal, and the full address "10.192.168.1", also appear in SearchPrinter, BaseSearchFragment, PrinterHistoryService, WifiNetwork and the firmware updaters. Each copy has to match the others for direct-mode detection to behave the same everywhere.

I'll route these checks through AppConstants, using directNetPrefix() for the prefix and directPrinterIp() for the printer's address. That is better than a private constant in each class, because the checks live in different packages and must agree. In this file the control flow stays exactly the same, and the null guard on ownIP is unchanged. A test should show that the ping runs only when both addresses sit on the same side of the prefix, and that a null ownIP is treated as outside the range.